When the server answers the message list request with success=false, the app only shows a toast with the error text. The screen is never told that loading failed, so it reacts differently from a network error. Such replies should be handled as a failed load, through the view's existing error path.

Today, in MessageListPresenterImpl, a response to request code 13 is parsed into a MessageListBean. If getSuccess() is true, it goes to view.initMessageListSuccess. Otherwise UIUtils.showToast displays getError(), and the view hears nothing. The existing comment says initMessageListError is only reached from requestError. So a server-side rejection leaves the view in whatever loading or empty state it was in. The view already has initMessageListError, so I route the failure case there with bean.getError(). I'd rather not keep the toast as well: the view's error handler can decide how to present the message, probably including a toast. UIUtils then has no use here and its import goes, and the stale comment needs updating.

The search presenter has the same pattern for request code 12 with initSearchListError, so I change it the same way. I still need to check each view's error implementation, since it may not show the message text, and a null getError() might matter there. A test should feed a success=false JSON for code 13 and verify initMessageListError is called with the error string and initMessageListSuccess is not.